On startup the main screen checks for the saved login under a hard-coded "/data/data/<package>" path. Where the app's data directory lives elsewhere, the saved login is missed. Also, pressing back raises the exit dialog but the screen still closes beneath it. Both should work.

In ShowActivity.onStart I build the path to COOKIE.xml from "/data/data/" plus getPackageName(). That only matches when the app's data directory sits at that exact spot. When it doesn't, for example for secondary users or under a test runtime, file.exists() is false and the stored UserInfo is never read back. I'll use getApplicationInfo().dataDir + "/shared_prefs" instead, since that is where the framework actually writes the preferences. MineFragment's logout and InternetGetDataUtils.deleteInfo build the same hard-coded path for COOKIE.xml and UserInfo.xml, so they need the same fix. Otherwise logout would fail to delete the files.

In onKeyDown the builder is shown and then super.onKeyDown runs. For KEYCODE_BACK that lets the default handling go ahead underneath the dialog, so the activity probably finishes. I'll return true for the back key and leave other keys to super. Tests should check two things. First, a login persists COOKIE.xml under dataDir and is restored on a fresh start. Second, after a back press the activity is not finishing and the dialog is showing.